The children classroom screen can crash in a few situations. It crashes when the fragment's view is created again while it is still registered for events. It also crashes when the private site info has not loaded, and when a gradebook heat-map score entry lacks its "score" or "max_score" field. Parents should see the screen load, with bad entries skipped.

The fragment registers itself with EventBus in onCreateView, and the comment says registration lasts until onDestroy. A view can be recreated while the fragment instance lives on, for example after returning from the back stack. In that case register is called a second time, and EventBus throws when a subscriber is registered twice. Registering only when isRegistered(this) is false keeps the onDestroy unregistration as it is. Moving registration to onCreate would also work, but guarding it is the smaller change. Separately, App.getInstance().pvtSiteInfo is read as non-null when deciding on heat maps. If the site info is not loaded yet, that throws. Comparing showGradebookHeatMaps with true treats missing info as "no heat maps". Also, scores.get("score") and get("max_score") return null on a Jackson node when the field is absent, so calling asText() on the result crashes. The loop already skips an entry when either value is null, so I only need to make those reads null-safe.

Tests should cover three things: creating the view twice without an exception, null site info giving no heat-map branch, and a score object missing max_score being skipped.